The checkout tests open the order list from the main screen's previous-order bar, then wait for its rows. With the current wait step those rows never show up, because the main looper's clock does not move. The sales tests need a wait step that lets time pass, so screens driven by refresh animations and delayed posts can finish loading.

Right now `waitFor` keeps polling a condition, but as far as I can tell it never moves Robolectric's paused main-looper clock forward. That matters for any view that posts delayed work or runs a refresh animation before it fills its list. The order-list dialog opened via `main_order_syd_detail` is probably one of these, so `rows(orders) == 1` would never become true.

I want a helper on `SalesTestBase` that wraps `waitFor`. On every poll it calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then checks a `BooleanSupplier`. I'm not changing `waitFor` itself, because moving the clock forward inside every existing wait could alter timing that other tests rely on without anyone noticing. Each poll moves the clock only 100 ms, so the timeout that `waitFor` already has still limits the total wait.

The new checkout test should pin down that the order list loads one row reading 已付款 for 李四 with 现金45.